The camcorder video capture command no longer agrees with the code around it. Its factory hands it a recording-providers object, a camera event listener and a correcting characteristics provider. The recording-start function calls `startRecording2` and gets back a future. The recording creator expects the command's `captureCallbacks` to compute the orientation hint. The shared default for that slot is now an orientation calculator, not a no-op callback set. The command still declares the older collaborator types and method name, so it cannot be built or wired. It should accept and expose exactly what its callers supply.

Right now the command's fields and both constructors declare `CaptureProviders`, `ResultSink`, `Consumer<CaptureEvent>`, `CharacteristicsProvider`, `CaptureCallbacks` and `CamcorderRecorderConfig`. Its override is named `startRecording`. The second constructor reads the session from `internalConfig.cameraInitParams.cameraSession`. Inside the recording method it builds a `RecordingMetadata` with `GestureUtils.createRecordingMetadata` and holds the background executor as a `ktz`. It null-checks `lensFacingProvider.a()` and chains a `RecordingStartCallback`.

The collaborators have moved on. The factory now holds `uzm<CamcorderRecordingProviders>` for both state and settings, `uzm<CameraEventListener>` for the result sink, and `uzm<CorrectingCharacteristicsProvider>` for the media state. `RecordingStartFunction2` pulls those and invokes `startRecording2`. `CamcorderRecordingCreator` calls `mediaState.getCharacteristics` and `captureCallbacks.calculateSize`. `CaptureCallbackDefaults.DEFAULT` is now a `FrameSizeCalculator` that follows the sensor's rotation. So the mismatch is in this class's declared types, not in the callers.

I'll retype the fields and constructor parameters and keep their names, including `cameraSettings`, `resultSink`, `mediaState` and `captureCallbacks`. The recording creator and other readers reach the command through those names. Renaming them would ripple into every one of those readers for no behavioural gain. The cost is that `captureCallbacks` now holds an orientation calculator and `startedCallback` consumes a `FeedbackErrorType`, so the names read oddly. Clearer names can come later in one sweep.

The same reasoning applies inside the method. The method becomes `startRecording2` to match the interface the function calls. The metadata becomes a `CamcorderRecorderBuilder` from `GestureUtils.toResult`, and the executor a `ListeningExecutor`. The required-provider check moves to `destinationFactoryProvider`, and the success continuation becomes `RecordingFileFunction`. The session comes from `internalConfig.initializationParameters.camera`.

Several things must stay put. A fresh UUID is made per call and passed to both the failure handler and the success continuation. The `Objects.requireNonNull` checks still run before any destination is opened. The profile check still runs before the unwrap, so a non-video configuration fails with its message. `cameraState` stays the only non-final field and starts null.

The factory's two same-typed providers mean swapped arguments still compile, so the order needs care wherever the factory is constructed. Beyond that, I still need to check several places. The interface carrying the `@Override` needs to declare `startRecording2` with this signature. `VideoStartFailureHandler` and `RecordingFileFunction` need to accept the new metadata and executor types. Whatever fires `startedCallback` needs to supply a `FeedbackErrorType`. The remaining constructor body, probably where the default calculator is assigned, needs the same retyping.

A test should build the command through the second constructor and confirm `cameraSession` is taken from the internal config's initialization parameters. It should check that a missing video profile fails with the expected message. It should confirm that `startRecording2` passes one identical recording id to both the failure handler and the continuation. It should also confirm that the orientation hint is whatever the injected `captureCallbacks` calculator returns.